The text message sender still builds its socket payload with an older JSON object API. The rest of the chat and network code now uses Gson's JsonObject. Text messages, both private and room, need to build the same payload with that type so they keep compiling and sending alongside the other senders.

TextMessageSender builds a params object from createParams(msg). If the message's room id is empty, it sets "to" to the friend id and uses type "private_send". Otherwise it sets "to_room" to the room id and uses "room_send". It then sets "msg" to the content and calls connection.emit with the type, the params and successListener. The object's methods are put-style calls. The image sender is moving to Gson, where the same fields are set with addProperty. The new ChatService already emits a Gson JsonObject on the connection, so createParams and emit probably expect Gson now, and put would no longer compile.

The smallest fix is to import com.google.gson.JsonObject and switch the three put calls to addProperty. The keys, the private/room choice and the emit type names stay exactly as they are. I'll keep this consistent with ImageMessageSender's send path, which gets the same three changes.

A test should check that an empty room id gives "to" plus "private_send", that a set room id gives "to_room" plus "room_send", and that "msg" carries the content. The ids and content should come out as JSON strings.